Screens that include the shared title bar each reach its views through a different set of names: backIV, backImage, titleBack, backBtn, backView for back; titleTV versus titleText; rightView, rightText, titleRight, rightBtn for the right-hand action. This makes the title bar confusing and error-prone to use. It should expose one consistent set of view names that every screen, this withdrawal-success fragment included, uses.

Right now this fragment wires its title bar through commonTitle.backIV (pop on click), commonTitle.titleTV (set to "提现成功"), and commonTitle.rightView (made visible). Other screens reach what is probably the same kind of view under other names, such as backImage, titleBack, backBtn, backView, rightText, titleRight and rightBtn. The cause is most likely copies of the title layout, or edits to it, that named views independently. I'm settling on one vocabulary across the app: backButton for the left control, titleText for the title, sureText for the right-hand text action, rightButton for the right-hand image, and rootLayout for the container. I'm not adding aliases, because the bindings are generated from view ids.

In this file I only rename the references. The behaviour is unchanged: back still calls pop(), the title text is the same, and the right view is still just made visible. The shared title layout ids, and every screen that includes it, have to move together, or the generated bindings won't compile. A check should confirm that each of these screens builds and still shows its title and right action.